Today the J46 portfolio test skips the customer's real path. It builds the portfolio route straight from IntentRouter.openAccountOverview and starts PortfolioActivity with it. The way a signed-in customer actually gets there is never exercised: from home, open the rail's invest (my-stash) tab, then tap the brokerage account. Because of that, a wrong route behind that tap goes unnoticed. Tapping the account should open the account's portfolio, showing its value, its cash and its holdings. The test should follow that path from home and fail if the tap goes anywhere else.

The helper object for the invest jobs can sign in and return the account id. The test then forges the portfolio intent itself. That skips MyStashFragment and MyStashDestinations.openAccountDetail entirely. Those call IntentRouter.openAccountSettings, which builds its intent from uriBuilder.userProfile, so tapping the account most likely lands on the profile and not on the portfolio. I'm switching openAccountSettings to uriBuilder.portfolio. I also want a journey that goes through the tap, so a regression there cannot hide.

I'll add a helper next to signIn that starts from SignedInStart.home. It finds the rail's clickable Compose nodes and invokes OnClick on the second one, which is the invest tab. Then it idles the main looper and waits until fragment_container holds a MyStashFragment. Next it waits until some text contains "Personal Portfolio", clears previously started activities, and clicks that text. The route I check is whatever shadowOf(app).nextStartedActivity reports. I assert its data path is "/Portfolio" and start it through SignedInStart.start, casting the result to PortfolioActivity. I'm not launching the activity directly from the tap, because the route check is what catches the userProfile mistake.

There are a few edge cases. Picking the tab by index is brittle if the rail's order changes, but the index is what identifies the tab here. The account list loads asynchronously, hence the waits before clicking. Clearing the started activities first keeps a stale intent from satisfying the wait. The test itself must now register the customer and seed holdings and cash through the backend before calling SignedInStart.atHome. That way the tab shows the seeded data. It then reuses the existing value, cash and holdings assertions on the returned screen.